EListener opens the downloaded item whenever a download task ends, even if the download failed, was cancelled, or hit an error. That tries to open a missing or partial file. The item should open only after a successful, completed download.

Right now taskEnd runs the same path whatever cause and realCause hold. It builds a FileTask from the task and mFileItem, removes it from TaskQueue, and then goes on to work out the download folder and open the item. So a cancel, error, or other non-successful end still leads to an attempt to open a file that may not exist or may be incomplete.

The queue cleanup has to happen on every end, so I keep the removal first and then return early unless cause is EndCause.COMPLETED. Checking cause, not realCause, is enough, because realCause only carries the exception detail. Guarding only the opening step keeps cleanup and opening separate. I also change the class comment from "ends" to "completes" to match. A test should show that a COMPLETED end opens the item, and that CANCELED or ERROR ends remove the task from the queue without opening anything.